The circle and linear focus drawers in the blur editor convert dp to px through a separate density helper, and they do not even agree on its method name: one calls `dp2px`, the other `dpToPx`. The circle drawer's public fade-animator field and its public initialisation method also have vague names. I want both drawers to use the project's one shared dp-to-px helper, and clearer names on the circle drawer's public members. Drawing, hit zones and fading must stay exactly as they are. Robolectric tests should cover dragging, widening and rotating the focus areas.

Right now `DrawerCircleView` calls `DensityUtil.dp2px` wherever it needs a size in dp. It uses it for the 3dp stroke width shared by `strokePaint` and `dashPaint`. It subtracts a 10dp margin when it computes `maxRadius` in both places that do so. It draws the 10dp red centre dot in all three branches of `onDraw`. It also uses it to build the ±10dp bands in `ACTION_DOWN` that decide whether a press drags the centre, resizes the inner circle or resizes the outer one. `DrawerRectView` does the same work through `DensityUtil.dpToPx`. Two spellings for one conversion is the real problem. It means every reader has to confirm that they compute the same thing, and it keeps a separate utility alive only for this.

I'm moving both views onto `BitmapUtils.dpToPx` in the picker package and importing it explicitly, since the drawers live in a different package. I'm not adding a local helper to each view. That would only duplicate the conversion again, and the rect view already uses the `dpToPx` name, so matching it is the smallest coherent step.

The main risk is a quiet change in behaviour. The hit-zone tests compare a double distance `d` against expressions like `25 - dpToPx(10)` and `innerRadius ± dpToPx(10)`. `maxRadius` is assigned from `i - dpToPx(10)`. So the shared helper has to return a type and rounding that still compile in those assignments. It also has to give the same pixel values as the old helper, or the grab zones shift by a pixel and the margin changes. I still need to check the helper's signature before relying on it. The comment about 10dp being 30px describes one density only. Under a density where 10dp is small, the centre zone shrinks to a ring, and that is existing behaviour I'm not touching.

In the same file, `fAnimator` becomes `fadeAnimator` and `setValues` becomes `setup`. Both are public, so every outside reference has to be updated alongside, probably at least the editor activity that configures the drawer. I'll search the project for both old names rather than assume where they're used. The order in `ACTION_DOWN` stays the same: cancel the running fade, then restore alpha to 255, so a late animation frame can't overwrite the reset. `startFadeAnimation` keeps its 255-to-0 range and 2000ms duration.

Once `DensityUtil` has no callers in these views, it may be removable. Whether anything else still uses it needs a look before deleting it.

The tests should drive real touch sequences through `dispatchTouchEvent` on the editor's drawers. For the circle, a drag that starts near the centre should move `centerX` to the point where the finger lifts. A press on the outer ring followed by a move outward should grow `outerRadius` by exactly that distance. After each drag, the overlay image should hold a different bitmap instance, which proves the mask is pushed on every step. That outer-ring press sits exactly at `outerRadius`. It lands in the outer band only if it is at least 10dp from `innerRadius`, which the minimum 30px gap should ensure at the test density. For the band, the tests should cover a vertical move of the centre, widening `bigRadius` from its edge, and a rotation from a press inside the band. Together these pin the hit zones that depend on the dp conversion.